The activity lifecycle tracker is hard to read. Its class is called a_2, its map of followed activities is c, its logger is b, its name helper is a, and its event-recording method is also b. Code that handles save-instance-state and destroy callbacks has to reach into these one-letter members, and that makes the lifecycle logic hard to follow and risky to maintain. The wanted outcome is descriptive names that make each member's role obvious, with no change in behaviour.

Today the save-instance-state branch of TaskRunnable casts its target to a_2. It checks tracker.c.containsKey(activity). If the activity is not there, it logs through tracker.b.i with an "(unknown activity)" prefix and records nothing. If it is there, it logs and calls tracker.b(activity, ACTIVITY_SAVE_INSTANCE_STATE). RunnableTask does the same for destroy, and it also removes the activity from c before recording. Both the field b and the method b are called b, which is especially confusing. The comments have to explain "missing from c" because the name says nothing.

I'm renaming rather than wrapping accessors around the old names. Callers touch these members directly, and a rename keeps the call sites just as thin. The new names are ActivityTracker, activities, log, nameOf and recordEvent. The comments become "not followed" so they read naturally. Behaviour must not change. The unknown-activity path still logs and skips the event, the log strings stay the same, and destroy still removes before recording so listeners don't see the activity as followed. Every other user of the tracker's members also needs updating, probably including its lifecycle callbacks. Tests should pin down that an unknown activity is logged with no event, a known one gets exactly one event, and a second destroy is reported as unknown.